The loading dialog is called through different names in different places: LoadingDialog.show/dismiss in some screens, showLoading/dismissLoading in others. The call sites should all use one consistent pair of names so the loading behaviour is easier to read and maintain.

In SimilarityFragment, loadSimilarity shows the dialog with LoadingDialog.show(context, null, false), and both onSuccess and onFailure close it with LoadingDialog.dismiss(). Other call sites, such as the login handler, use showLoading and dismissLoading for the same purpose. I want every caller on a single pair, showLoadingDialog and dismissLoadingDialog. The pair should carry the same arguments (context, message, cancelable flag), so each call changes only its method name. The same rename applies across SeekMatchFragment, FeedbackActivity, ChengdanActivity, TaskListAdapter and the login handler.

Here the behaviour stays the same. The dialog is not cancelable in this fragment, and it is still dismissed on both success and failure before the flagId check. I still need to confirm that LoadingDialog exposes the new names and drops or deprecates the old ones, and that no other callers are left behind. A test should check that the dialog is shown while loading and dismissed on both callbacks.